The generated factory classes, including CoreBindingFactory, depend on the unclear-named helpers jg.c_2 and jg.f_2.d, so it is hard to tell what contract they meet. They should use the standard Dagger factory contract and null check, and behave the same.

Right now CoreBindingFactory implements jg.c_2<BaseUrlInterceptor>, and provideCoreBinding returns the result of NetworkModule.provideVendorBaseUrlInterceptor() after passing it through jg.f_2.d. From how they are used, jg.c_2 is probably a factory interface and jg.f_2.d probably returns its argument unchanged after a null check. I still need to confirm that before swapping them. If jg.f_2.d does anything beyond that, replacing it would change behaviour. Keeping these wrappers makes every factory hard to read, so I will point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly.

The same swap has to happen in the sibling factories: GlobalBaseUrlInterceptorFactory, RouterFactory, ConfigProviderFactory, HeadersInterceptorFactory, FirebaseMessagingFactory, and the raw-typed ProvidersModule factories. AuthorizationViewModule should also return the real Navigator type instead of h_2. A test should check two things. A provides method that returns a non-null value gives back that same instance. A null result fails with an exception and is not handed on to callers.